The font getters in the Utilities class (getFontNeoGram_Medium, getFontNeoGramExtended_ExtraBold and the rest of the NeoGram family) each build a Typeface into a local variable and return it on the next line. That local adds nothing. It makes nine near-identical methods longer than they need to be, and lint flags each one as a redundant local. I'd like these methods tidied so each simply returns the typeface it creates. Every method's name, signature, asset file name and behaviour must stay the same for existing callers, and the file should read cleaner and stop raising these warnings.

Each NeoGram font getter in Utilities calls Typeface.createFromAsset with the assets of GlobalSingleton.getGlobalSingleton().baseActivity and a hard-coded .ttf name. It stores the result in a local called typeface and returns that local right away. Nothing else touches the variable in between: no null check, no caching, no logging. The temporary is pure ceremony, and it is the usual "local variable is redundant" inspection target. This pattern repeats across all nine getters in this region, from NeoGram-Medium.ttf through NeoGramExtended-Heavy.ttf.

The fix is to return the createFromAsset call directly in every one of these methods. I am deliberately not doing anything larger. The shape of the code invites a bigger refactor: one helper that takes a file name, or a small cache so each font isn't re-read from assets on every call. Both would be reasonable, but both change behaviour or API. A cache would change object identity and lifetime, and collapsing the getters would break callers that use these names. This cleanup should be behaviour-neutral, so I keep every public static method, its name and its exact asset string, and only drop the intermediate variable.

Since the expression is unchanged, the edge cases are the same as before. If baseActivity is null, the call still throws at the same point. If an asset name doesn't match a file, createFromAsset still fails the same way. Because I'm touching each string literal's line, the one real risk is mangling a file name by accident. I'll check each returned path against the one the old line used: NeoGram-Medium, NeoGramExtended-ExtraBold, NeoGramCondensed-UltraLight, NeoGramExtended-DemiBoldItalic, NeoGramExtended-UltraLight, NeoGramExtended-Regular, NeoGramCondensed-Regular, NeoGramCondensed-Light and NeoGramExtended-Heavy.

Other methods in this class or elsewhere in the project probably follow the same assign-then-return habit. For this file I'll scan the getters outside these lines for the same pattern, so the class ends up consistent rather than half-converted. No callers need updating, because nothing about the signatures changes. After the edit the Typeface import is still needed for the return types.

A meaningful test is small. It would call each getter with a valid activity context and assert a non-null Typeface comes back, which pins the asset names so a typo here would surface as a failure rather than a silent missing font at runtime. Beyond that, a build plus a lint run confirming the redundant-local warnings are gone for these methods is the real check that the goal was met.